In the tool audit, the native 3x3 drill check stores its result in a one-use local, `nativeDrill`, before passing it to `check`. The other audit checks pass the condition inline, and the same tidy-up is being done elsewhere in the project. Inline the condition so it reads like its neighbours. The check's name, condition and message must stay exactly as they are.

Right now the audit calls `player.gameMode.destroyBlock(at)` and then computes `nativeDrill`. That is true when `air(level, at)` equals 9 and the charge of `fullDrill` is exactly 896850, per the comment's 9 × 350 = 3150 EU cost on 900000. The variable is passed straight into `check` and never read again. Putting the expression directly into the `check` call removes that temporary, like the other inlinings going in alongside this one: the chestplate stack, the `shearDisabled` tag read, and the block-break hook's `tool` local.

There is one thing to watch. `air(level, at)` and `getCharge(fullDrill)` are each called twice, once in the condition and once in the message. That was already true with the local, so inlining changes nothing as long as those calls only read state. The argument order stays the same: the condition is still evaluated before the message string is built, and both still run after `destroyBlock`. The audit should still report this check as passing, with the same label and the same "count / charge" detail.